Once the SMS permission has been denied, a second phone login skips the Android permission prompt and goes straight to AccountKit. The user should be asked for the permission again, and the login should then end normally. Also, when reading the phone number from the account fails, the caller never hears back; it should get a failure.

In AccountKitLogin, Dexter calls onPermissionRationaleShouldBeShown when a permission was denied before. That handler currently calls startAccountKitActivity() directly, so the permission request is dropped and Android never asks again. I could show our own rationale UI, but none exists. Calling token.continuePermissionRequest() on the PermissionToken hands the request back to Dexter, which then asks Android. After that, the ordinary granted or denied callbacks run. Those probably still open AccountKit, so the flow ends the same way as a first denial. Separately, fetchPhoneNumber's onError only logs. I'll report error.getErrorType().getMessage() to listener.onPhoneFailure when a listener is set, and update the method's doc comment to match.

In LoginTest, after the first denial I'll set shouldShowRequestPermissionRationale for the SMS permission. Then I'll check that DexterActivity is started and actually requests the permission, and deny it using the request code it used. Finishing AccountKitActivity with a null result should add "fail Login Cancelled" to calls, between the first failure and the granted "+15550100".